Partly watching a series episode does not reliably bring the series back on Home. After I stop an episode halfway, "Seguir Viendo" should show a card for that series, and opening the card should take me to the series page with its seasons. It should not play an unrelated item or lead nowhere. Series are where people most often stop and come back, so losing their place there defeats the point of the row. The existing series-playback check also has to fit the current test stream's length.

The series tests open "La Casa del Puerto", click an episode and check the queue that PlayerMediaQueue builds. The existing one waits for the control "0:03". The test stream now probably runs 20 seconds, so that wait becomes "0:20". Its comment also changes: the one episode may already have ended and moved the queue to E3. The assertions stay the same: the queue holds the three episodes and currentIndex is 1 or 2. Nothing covers what happens after an episode is left partway, and the code that records episode progress and builds "Seguir Viendo" still needs a look. I suspect an episode is either not counted there or not tied back to its series.

I want a test that does what a viewer does. Under Robolectric the tone seems to play out at once. So I wait until "0:20" shows twice, which I take to mean position equals duration. Then I press "Reproducir" to pause, "Retroceder 10 s" to land mid-episode, and "Volver". A finished episode should probably not count as something to continue, and this edge is why I rewind instead of leaving it at the end. From the series page ("Temporada 2") I press back and then "Inicio", and wait for "Seguir Viendo".

Picking the card is the subtle part. The title also appears in the series row on Home. So I match the first clickable node with a sibling whose text is "La Casa del Puerto", which relies on "Seguir Viendo" sitting above that row. The test pins two things down: the card exists, and clicking it lands on "Temporada 2", the series page, rather than the player. The fix itself, in how progress is saved and how Home resolves an episode to its series, lives elsewhere.